The price detail binding class does not build. It refers to views named saveButton, minLabel and filterInput, but the base class it extends names those views differently. It calls a submit method that the price filter does not have, and it imports a text-binding helper that is not in the project. Sibling binding classes have the same kind of mismatch. I want this binding to compile against its real base class and filter. The save button should still pass the typed price to the filter, and the card title should still show the price view's name, because the price detail screen depends on both.

At the moment the binding's constructor clears tags on saveButton, minLabel and the card view. executeBindings attaches the click listener to saveButton when the 0x4 bit is set, and when a bit in 0x6 is set it writes the price view's name into minLabel through TextBindingAdapters from app.textbinding. The click callback reads filterInput's text and calls filter.onPriceSubmit. As far as I can tell, BasePriceEditBinding holds bindings[2], [1] and [3] as button, titleText and priceInput, and PriceFilter exposes onPriceEdited. None of the names this class uses for these views and the filter method exist there, so the problem is the references, not the logic.

I could add fields or a submit method to the base class and the filter so the old names resolve. That would create a second name for the same views and would drift from the other bindings that extend these bases. Instead I'll point each reference at the name the base and the filter already use. For the text helper I'll use the stock androidx TextViewBindingAdapter.setText instead of writing a local helper. Its signature takes a TextView and a CharSequence, which fits titleText and the name value. Everything else stays as it is: the dirty-flag masks, the null checks on filter and priceInput, the repeated getText calls, and the callback ids that must match the switch cases. A short comment at each site will record the mapping. ButtonPanelBinding, CustomerDetailBinding and ActivityPriceItemBinding need the same kind of renaming.

Edge cases to keep: when filter is null the click does nothing, and when priceInput or its text is null the filter is not called. A test should bind a PriceView and a PriceFilter, then check two things. Clicking the button should call onPriceEdited once, with that view and the typed text. After invalidateAll and executePendingBindings, titleText should show the view's name. It should also check that clicking with no filter set does not throw.